The radial menu's slices can't tell anyone which one was tapped, because the listener interface has no method. Also, once the menu closes, the revealed view stays visible at zero radius instead of hiding. Slice taps should reach a listener with the app's package (null for any app), and the view should hide after closing.

Today RadialMenuView.c() clears k, runs a 200 ms closing reveal on r that shrinks from the radius to 0, and registers an empty animator listener. Nothing changes r's visibility afterward, so r can stay visible and probably still catch touches. Separately, the nested interface b_2 declares no methods, so whoever listens for slice taps has nothing to implement. I'll give b_2 a single method, a(String packageName), that takes the tapped slice's app package or null for "any app". In the existing anonymous listener I'll override b(), presumably the end callback, to set r to INVISIBLE.

I'm hiding r when the animation ends rather than right away, so the shrink stays visible. The callers that implement b_2 and the code that dispatches slice taps still need checking. A test should confirm that r is INVISIBLE after c() finishes and that a tap passes the correct package, or null.